The blend routines in BlendMode are cluttered with no-op arithmetic. Every pixel-packing line wraps an expression that is already an int in an extra (int) cast. The RGB-to-HSL helper writes its luminance weights as 1 times a constant and divides hue terms by 1 times the delta. The IDE and static analysis flag these as redundant, and they make readers wonder whether the casts or factors are doing something. I want these expressions to read plainly, with no change at all to the colours any blend mode produces and no change to the public methods.

Each blend method builds its output pixel the same way. It masks the shifted alpha, red, green and blue values into their bytes with 0xff000000, 0xff0000, 0xff00 and 0xff, ORs them together, and stores the result in an int array such as pixel3 or pixels1. The array is then passed to Bitmap.createBitmap with ARGB_8888. The whole OR expression is wrapped in (int). In rgbToHSL the weights kR, kG and kB are written as 1*0.3f, 1*0.59f and 1*0.11f, and the three hue branches divide by (1*del).

The casts only do something if one of the operands is wider than int. The channel variables (A1, A2, doa, dor, dog, dob) are shifted, masked and stored straight into an int array. The hex masks are int literals, and 0xff000000 is simply a negative int. So the expression is probably int already, and the cast changes nothing. I still need to check the declarations and the return type of the round helper. If any of them turn out to be long or double, the compiler will reject the int array store once the cast is gone. In that case I would fix that operand's type rather than keep a cast over the whole expression. The 1* factors are plainly identity operations. Multiplying a float by the int 1 widens 1 to 1.0f and returns the same float exactly, so kR, kG and kB keep the same values, and (g - b)/del equals (g - b)/(1*del) bit for bit.

Another way would be to pull the packing into one shared helper, since the same masking expression appears in every blend mode. That is a bigger refactor than this task asks for, and it would touch every method's structure. Here I only want to remove the noise. I am deliberately leaving everything else alone: the rounding calls, the divide-by-zero guards such as setting B2 to 1 when it is 0, the R1*255/(256-R2) formula, the (int) casts inside the rgbf conversions, and the existing comments. Those casts on rgbf[...]*255 do real float-to-int work and must stay.

I am watching a few edge cases. The alpha byte is a sign-sensitive case. With A2 or doa at 255, the shifted and masked value has the top bit set, and the packed int is negative. That is already true with the cast, because int-to-int is a no-op, so storage is unchanged. The rgbToHSL comments still hold as written. The weights sum to 1, so (255, 0, 0) gives a luminance of 76.5, and ties for the maximum go to the first branch that matches, so (255, 255, 0) gives a hue of 1. Both depend only on the constants and the branch order, and neither changes.

Nothing outside these expressions needs to change. The method signatures, return types and Bitmap creation stay as they are. Other files in this change may carry similar cleanups. Callers of BlendMode should need no edits, but a quick build confirms that.

A test should lock down that the output is unchanged. I would pass small fixed bitmaps, or the pixel arrays behind them, through each blend mode and compare the resulting int arrays with values captured before the edit. I would include opaque pixels with alpha 255 so the negative packed value is covered. For rgbToHSL, asserting the commented cases is enough: luminance 76.5 for (255, 0, 0) and hue 1 for (255, 255, 0), plus one pure green and one pure blue input to cover the other two hue branches.